The API response converter has two faults. Non-ASCII response bodies can come out garbled whenever the platform default charset differs from the response's charset. Error responses without a nested detail object crash with a NullPointerException instead of producing a proper API error. Both should be handled correctly.

The converter works out `charset` from the body's content type, falling back to UTF-8. It then turns the `src` string back into bytes with the no-argument `getBytes()`, which uses the platform default encoding, and reads those bytes with an `InputStreamReader` in `charset`. When the two encodings differ, multi-byte characters such as Chinese messages are corrupted. Encoding with `src.getBytes(charset)` makes the bytes and the reader agree. Dropping the byte round trip entirely might be cleaner, but passing the charset is the smallest fix that keeps the existing reader setup.

In the error path, `gson.fromJson` can leave `errorResponse.detail` null when the JSON has no detail field, and dereferencing `detail.detailMsg` then throws. I'll add a null check so that case falls through to the top-level code and msg, as the comment intends. Tests should cover a UTF-8 body with non-ASCII text, and an error body without `detail` yielding an `ApiException` from the top-level fields.